Recipe saving code does not agree on what type the step-to-command conversion returns. One fragment keeps the commands as a plain list and another keeps them as a list of objects. The recipe save paths should compile and pass the same string-typed command list to the recipe serializer.

When I save a recipe in the step grid fragment, I loop over the stored recipes. Each one whose name differs, ignoring case, from the recipe being edited has its steps converted with RecipesHelper.getCommandList. The result goes to CommandUtil.storeRecipesNeoWifi and the output is wrapped in brackets. The edited recipe goes through the same steps last. Here the result is declared as List<String>, while the sibling step fragment declares it as ArrayList<Object>. The helper's return type is being pinned to ArrayList<String>, and probably storeRecipesNeoWifi's parameter along with it. Neither declaration fits both that and the serializer's signature any more.

I'm going to declare the locals as ArrayList<String> in both fragments rather than cast or widen the helper's type. That keeps the element type checked where the commands are built. It needs no change to the loop, the name comparison or the bracket wrapping, so the serialized output should be unchanged. The ActivateProfile mode variable becoming an int is a separate adjustment in the same batch. Other callers of getCommandList still need checking. A test should confirm the saved payload for a recipe list keeps the same bracket structure, with the edited recipe replacing the stored one of the same name.